The checkout fetches, order placement among them, put their timeout behind an unclear helper, u2_2.c, from the eg package. Use the standard coroutine timeout instead, with unchanged results: null on timeout, an error-status-only response, or the parsed response.

Today placeOrderFetch wraps the service call in u2_2.c, passing apiCallManager.apiTimeoutSeconds. When the error body parses, it logs through c.g, copies responseStatus onto defaultResponse and leaves early with return@c. The helper's name tells a reader nothing, so it is hard to be sure it returns null on timeout rather than throwing. withTimeoutOrNull from kotlinx.coroutines states that plainly and matches the nullable ConfirmOrderResponse? return type. I want to swap the import and the call, and retarget the labelled early return to return@withTimeoutOrNull. If I leave it as return@c, it no longer compiles.

The same swap has to happen in the validate-NIT, 3DS process/validate, risky-customer, JWT and order-validation fetches, including the KDoc that names u2_2.c. I still need to check whether apiTimeoutSeconds has the type and unit that withTimeoutOrNull expects. Tests should pin down three cases: a stalled call yields null, an error body yields defaultResponse carrying only the status, and success returns the f_2.a value.